The helper that wraps a loaded value or an error into a network Result is reached through more than one import path. Some mappers import it from `rx`, others from `utils`, and its wrapping methods carry a `to` prefix. That makes the call sites inconsistent and harder to search. The helper should have one agreed location and shorter method names. Every result mapper, including this one, should use that single home and produce exactly the same Success and Failure values as today.

Today `mapResult` switches on `index`. Cases 0, 2 and 4 wrap the value with `Map`, `ReviewsWithStats` and `ModelDetails` respectively, and the default wraps it with `Manufacturer`. `mapError` does the same for cases 1, 3 and 5, again defaulting to `Manufacturer`. Every branch calls `RxUtils.toSuccess` or `RxUtils.toFailure`, imported from `rx`. The review stats mapper imports the same-named class from `utils` instead. So the codebase points at two package names for what is meant to be one helper, and any move has to touch every caller. I'm settling on `util.RxUtils` with `success` and `failure`. I considered keeping one of the existing packages. Picking a neutral `util` package and renaming at the same time means every caller gets edited once, and none of them keeps a stale alias.

This is purely mechanical. The argument order stays exactly as it is: value, "it", class, value for success, and throwable, "it", throwable, class for failure. The switch cases and their default fallthroughs are also unchanged, so the class chosen for each index stays the same. I also need to update the other mappers: `CarLocationResultMapper`, `ManufacturerResultMapper`, `ResponseMapper`, `ReviewStatsResultMapper` and the second `NetworkResultMapper`. Any remaining callers still need a search, and the helper itself has to be moved and its methods renamed. A test should check that each index still yields the same Result type and class token, including the default branches.